Task code across the workflow engine reports status with bare integers such as `new TaskStatus(6)` or `new TaskStatus(1)`. Readers can't tell which state is meant, and a wrong number goes unnoticed. The reporting should read as the state it names, such as running or failed, and keep the same behavior.

In TryCatchTask, the constructor path calls `reportStatus(new TaskStatus(1))` to mark the task running. `setHandledException` decrements `remainingRetries`, and once a handled exception uses up the last attempt (`remainingRetries == 0`) it reports `new TaskStatus(6)`, which is failure. The same literals appear in SubstituteUserTask, ProvisionTask, StopTask, RuleSetTask and WaitTask, with 1 for running, 2 waiting, 3 complete, 6 failed and 7 canceled. I want one shared vocabulary, so I'll use the named constants on TaskStatus itself. A separate enum would change the int-based API that `getStatus()` and comparisons rely on.

This must be a pure rename with no change in behavior. Each constant has to equal the literal it replaces, so I need to check that RUNNING is 1 and FAILED is 6 on TaskStatus. The retry arithmetic and the `remainingRetries == 0` condition stay exactly as they are. Existing tests that assert numeric statuses should keep passing. A small test can check that a try/catch task with zero retries reports failed after one handled exception.